The subscription landing page controller no longer compiles against the shared code. It groups the plan carousel and its indicator with a model-group type from an unclear package. It also calls the common text item with argument names that component no longer accepts, and reads the body title through a property name that does not match the response model. The landing page should build again on the standard Epoxy and project APIs. It should keep the same layout, text styles, colours and model ids. The page must not change; the module just needs to compile and run.

Today the controller builds its models only from a successful response. The plans carousel and its CarouselIndicatorModel go inside a GroupWithBackgroundModel, which comes from a package called `epoxygroup`. I can't tell what that package is, and the other Epoxy models here come from `com.daldevan.playo.common.epoxy.views`. Four headline and body texts are built with EpoxyCommonTextItem, passing `themeResourceId` and `themeResourceColor`. The text item's binding, though, reads `textAppearance` and `textColor`: it calls `setTextAppearance(textAppearance)` on M and above, and then `context.themeColor(textColor)`. So the named arguments here do not match the constructor, and the file fails to compile.

There are three causes. The group type does not resolve. The text item's parameter names have moved on. And the body title is read as `subscriptionContentBodyTitle`, but the response model in SubscriptionDynamicData probably exposes it as `SubscriptionContentBodyTitle`. I still need to check that exact spelling on the body class before I rely on it. Other controllers in the project are moving the same way: the purchase-history and filter controllers switch to `com.airbnb.epoxy.EpoxyModelGroup`, and the purchase-history controller passes `textAppearance` to the text item. So I'm following an established direction, not inventing one.

I could add a thin local GroupWithBackgroundModel, or old-named overloads on EpoxyCommonTextItem. Both would keep two vocabularies alive for the same thing. EpoxyModelGroup already takes a layout resource plus child models. `R.layout.layout_epoxy_group_with_background` keeps supplying the background, so the visual result should stay the same. I'll swap the import for `com.airbnb.epoxy.EpoxyModelGroup`, drop the stray `epoxygroup` import, and use named arguments `textAppearance` and `textColor` with the same themed values as before.

The `!!` assertions on the header, the body title and the footer text stay as they are, because the comments document them as required fields. The header title and subtitle still fall back to empty text when null. The ids "text3", "text4" and "SubscriptionPlans" stay unchanged, so diffing between builds doesn't shift. I need to confirm that EpoxyModelGroup's layout has the child slots the old layout expected. Otherwise the carousel or the indicator could end up in the wrong place inside the group. The 1.25 visible-items comment for the carousel still applies, since the carousel itself is not being touched. Other modules, such as the venue details, pending message request and intro screens, are getting the same kind of fixes to their imports and helper calls. That work goes on alongside this file but doesn't depend on it.

The first check is that the module compiles. Beyond that, a controller test should feed in a successful response and assert a few things: a group model is present wrapping the plan carousel and indicator, and the text models with ids "text3" and "text4" carry the body title and footer text. A second test should feed in a non-success state and confirm that no models are added. If it's practical, I'd add a case with a null header title to pin down the empty-string fallback.